After a customer submits a return request from the initiate-return screen, the screen does not react to the answer. It observes the view model's return request response but ignores it. The submitted return's answer should reach the screen, and success should be handled visibly.

Today `returnRequestResponse` in `OrderDetailsViewModel` is a `LiveData<ReturnRequestResponse>` that simply exposes `returnRequestResult`. `InitiateReturnFragment` observes it with an empty lambda, so nothing happens when the answer arrives. The answer to a submitted return probably comes back through the order wrapper stream (`_orderWrapper`) rather than through `returnRequestResult`, so even a real observer on the current source might never fire. I'm changing the getter to expose `_orderWrapper` as a `LiveData<OrderWrapper>`, with a short comment explaining that it carries the submitted return's answer. I'm leaving `returnRequestResult` in place for any other callers, though I still need to check who uses it.

On the fragment side, the empty observer becomes `ReturnSuccessObserver.INSTANCE`, which has to accept an `OrderWrapper`. One edge case: the observer is registered on every click, after the submit. That probably means duplicate registrations, and a stale wrapper value may be delivered immediately, which is worth checking. A test should confirm that a successful submit posts to `_orderWrapper` and that the screen's success handling runs once.